The calendar-permission dialog manager has fallen out of step with the helpers it relies on. It calls APIs under names or signatures that no longer match the rest of the project: a Lottie call that doesn't say what it does, a fold-screen helper, a bare system-bar flag, a blur helper, and a card-map lookup that needs a cast. The file should build against the current helper APIs and behave as before. That means the animation stops on dismiss, sizing follows fold state, bottom spacing accounts for hidden system bars, the container is blurred, and the schedule card is found.

Today the dismiss path tags-looks-up the "permissionDialogLotti" view and calls a method named l() on it when it is a LottieAnimationView. Sizing asks FoldScreenHelper.isNotchSwitchEnabled(). The bottom margin checks an unqualified hideSystemBars. The blur goes through HnBlurHelper.applyBlur. showDialog pulls "schedule_module" out of getCardInfoMap() and casts it to MineContentCardInfo?. Each of these relies on a helper surface that the other files changing alongside probably reshape, and l() is an unclear name where the intent is clearly to stop the animation.

I am switching to the current entry points rather than adding shims. cancelAnimation() states the intent on dismiss. Fold detection moves to FoldableState2.isNotchSwitchEnabled(). The hidden-bars check reads SystemBarHelper.hideSystemBars, so the nav-bar height plus side is still added only when bars are hidden. Blur uses setGaussBlurParametersWithStyle with the same "BLUR_LEVEL_1" style and a null third argument. What that argument controls still needs a look so null doesn't drop something applyBlur did. The card lookup uses the cardInfos property directly. I'm assuming it is typed, so the cast goes away and a missing key still yields null and shows nothing.

Callers elsewhere need checking for the same renamed helpers, and SystemBarHelper.hideSystemBars has to really reflect the current bar state, not a stale value. Tests should confirm a few things. Dismissing cancels the Lottie animation and removes the view. The bottom margin differs by nav-bar height depending on hideSystemBars. showDialog does nothing when "schedule_module" is absent and requests the dialog when it is present.